The Dagger factory for MusicToolViewModel declares provider types that do not match what the view model's constructor takes. It stores and accepts an AccountSession, a ConnectivityMonitor and a MusicLibrary, but the view model wants a coroutine dispatcher and Spotify repositories in those slots. The factory's constructor parameters and fields should carry the types that get() actually passes to MusicToolViewModel, so the factory compiles and builds the view model correctly. The sibling view model factories are being brought in line in the same way.

Right now MusicToolViewModel_Factory holds five providers. accountSessionProvider is a Provider<AccountSession>, musicSearchRepositoryProvider is a Provider<ConnectivityMonitor>, and musicLibraryProvider is a Provider<MusicLibrary>. The other two, Provider<Session> and Provider<UserPreferences>, look right. get() passes each provider's value to the MusicToolViewModel constructor in field order. The comment above that call already warns that arguments match by type, not by field name. The three mismatched types come from the ei and i packages, and they probably do not match the first, third and fourth constructor parameters. Those parameters look like a CoroutineDispatcher followed by two SpotifyRepository instances. The two Spotify slots probably serve search and library, which is why both fields end up with the same type.

I'm going to change the types only. The fields, the constructor parameters and the imports move to CoroutineDispatcher and repository.SpotifyRepository, and I'll update the comment in get() to say musicSearchRepositoryProvider supplies a SpotifyRepository. I'm keeping the field names, even though accountSessionProvider will now hold a dispatcher. Renaming them would touch every use of the public fields. The sibling analytics and playlist factories keep their names in the same situation too, and the existing comment already says names are not the contract. One edge case is that two parameters now share the type Provider<SpotifyRepository>. Swapping them at a call site would compile without error, so argument order matters even more than before.

Callers that build this factory by hand, most likely the component or module wiring, still need a look. They must pass a dispatcher and Spotify repository providers instead of the old types. A test should build the factory from stub providers and check that get() returns a MusicToolViewModel. It should also check that each provider is called once per get(), and that two calls return distinct instances.